The pin screen's data binding class in the push handler SDK doesn't fit the standard AndroidX data binding contract. Its lifecycle methods have short, unclear names that `ViewDataBinding` never calls. It takes view ids from a separate `resources.Ids` holder instead of the module's generated `R.id` values. It also has no `setVariable` implementation. The class should plug into the data binding library like any other binding. The framework should be able to run pending bindings, query them and invalidate them, and ids should resolve from the SDK's own resources, so the pin layout inflates and binds correctly.

`PinBindingImpl` extends `PinBinding`. It keeps a `mDirtyFlags` long and maps eleven view ids into binding slots 3 to 13 through `sViewsWithIds`, with those ids taken from `resources.Ids`. Its overrides are named `k()`, `v()` and `x()`, and rebinds are scheduled through `F()`. By their bodies these are clearly run-bindings, has-pending and invalidate-all: `v()` reports `mDirtyFlags != 0`, and `x()` overwrites the flags with `0x4L` before asking for a rebind. The constructor also calls `x()` to force the first full pass. None of these names matches what `ViewDataBinding` declares, so nothing in the library reaches them. The class also lacks `setVariable`, which the base class probably requires.

I'm renaming rather than wrapping. Adding `executeBindings()` and friends as delegates to the existing short methods would leave two names for each operation. It would also keep a private id source alive that has to agree with `R.id`. Using the standard names makes the overrides real. Pointing the id map at `com.valsaro.pushhandlersdk.R` means lookups use the same ids the inflated layout carries. The observable setter's `F()` call and the one in `invalidateAll()` become `requestRebind()`, and the constructor's `x()` call becomes `invalidateAll()`. The same conversion is happening in the confirmation, frame, auth form and radio item bindings, so the pin binding should follow the same shape.

For `setVariable`, I return false. Nothing sets variables by BR id; callers use the typed setters. False is the library's answer for "not a variable of this binding". I don't want to invent BR-id dispatch that nothing exercises. The dirty-flag behaviour stays as it is. `invalidateAll()` still assigns `0x4L` rather than OR-ing it, because a full rebind covers any pending bits. `executeBindings()` still copies and clears the flags under the lock before doing work, so a change that arrives mid-pass re-marks the flags and triggers another pass instead of being lost. The setter still ORs in `0x2L` and notifies property 3 before requesting the rebind. I still need to check that `PinBinding` and the layout's ids line up with the `R.id` names used here (`lockImage`, `pinInput` and so on). I also need to check that no other code still calls the old short names.

A test should build the binding over an inflated pin layout and confirm `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. A call to `invalidateAll()` should make it true again. Setting the loading state through the typed setter should mark it pending and, after execution, update the progress bar. `setVariable` with any id should return false.